In the group member invite flow, the request sent to the member-invite endpoint is held in a variable named after the add-admins flow. Anyone reading it would think admins are being added. The name should describe what the request actually does, with no change in behaviour.

The invite method in GroupMembersInviteActivityViewModel builds a GroupMembersInviteRequest from the chosen ids and the department, structure, brand, country and unit criteria. It then passes it to apiManager.inviteMembersToGroup. The local variable is still called addAdminsRequest, probably because the code came over from the addAdmins path. The comment above it already says the mapping is the same but the endpoint is the member invite one. So the variable name is the only misleading part. I'll rename it to inviteMembersRequest and leave the construction and the subscribe handlers as they are.

This is a naming cleanup that goes along with similar ones elsewhere, such as renaming the ambiguous context segment in LinkController's showPost to groupId. It touches only a local variable, so no callers are affected and no new test is needed. Existing tests for the invite success path, which checks that membersInviteSuccessEvent fires and screenProgressState becomes false, should still pass unchanged.